Setting bean properties by name from text fails or misbehaves in several cases. Properties with primitive setters, such as int or boolean, are not found or not converted. Timestamp properties cannot be set. BigDecimal text is rounded through a double. Asking for a nested or missing property on an object with no getter returns the object itself instead of nothing. Map-to-bean copying passes raw strings to typed setters. Property access by name should convert text to the setter's real type, primitives included, keep decimal precision, and report a missing property as null.

Right now getBasicType turns the type name "int" into Integer.class and every other primitive name falls through to Class.forName, which cannot load "boolean" or "long". So setPropertyValue on something like Calendar's setFirstDayOfWeek(int) or setLenient(boolean) never finds the method, because getMethod needs the exact primitive parameter type. The same method maps java.sql.Timestamp to java.util.Date.class, so a setter declared as setUpdated(Timestamp) is never found either. On the conversion side, getValueByType only compares wrapper names like "java.lang.Boolean", so a primitive name gets no conversion at all.

I want getBasicType to return the primitive class itself for primitive names, and Timestamp.class for Timestamp. In getValueByType I do the opposite and map a primitive name to its wrapper's name up front, so the existing wrapper branches handle it. That way "0" for a boolean still becomes false through the Boolean branch. Spring's ClassUtils.resolvePrimitiveClassName and resolvePrimitiveIfNecessary already do both lookups, so I use them instead of writing another chain of string comparisons. Growing the old "int" special case into one branch per primitive would just repeat what ClassUtils does. I also stop building BigDecimal through Double.valueOf, because that rounds long decimal text to double precision. new BigDecimal(o.toString()) keeps the digits and the scale exactly as written. I still need to check that any char primitive reaches a sensible branch in getValueByType.

Both getPropertyMethod variants retry on the superclass when getMethod fails, and on that retry they receive a Class instead of an instance. They then call getClass() on it, which gives java.lang.Class, so the search probably goes wrong from there. I check whether the argument is already a Class and use it directly when it is. In getPropertyValueByGet, when a path segment has no getter, the loop currently keeps the current object and returns it. For example, asking a plain String for its id would return the string itself. Returning null there is the honest answer. getEntityId of a non-entity should then come out as an empty string, assuming it clears null to "".

Other files change along with this. YmtBeanUtil.mapToObject should pass each map value through getValueByType with the setter's parameter type name, so a text value like "7.5" reaches a Double score correctly. The test Person class gains a Timestamp field for the tests. For that mapToObject path, a missing key gives null, so I need to check how getValueByType treats a null value before relying on it.

Tests should cover several cases. Setting firstDayOfWeek to "3" and lenient to "0" on a Calendar should give 3 and false. A Timestamp should round-trip through setPropertyValue. mapToObject with a score of "7.5" should give 7.5. getEntityId on a plain string should return "". The existing partner.name nested lookup should still resolve.